Several Robolectric test classes each carry their own private copy of the same polling helper: loop until a condition holds or about ten seconds pass, idling the main looper and sleeping between checks. Some call it idleUntil, others waitFor, and one sleeps 20 ms instead of 10. These copies drift apart and invite yet more copies. One shared helper for the test code is wanted, so that every test waits the same way and improvements land in one place.

Today each test class, such as EditProfileNameActivityTest, FenlaVanActivityTest, RequireMiddleCompartmentActivityTest, PaymentCardWebViewActivityTest, ParcelViewModelTest and the phone-verification test, defines its own private function. It sets a deadline 10_000 ms ahead, then loops while the condition is false and time remains, calling shadowOf(Looper.getMainLooper()).idle() and sleeping. The bodies are nearly identical. Only the name differs (idleUntil or waitFor) and the sleep, which is 20 ms in PaymentCardWebViewActivityTest. None of them fails on timeout. Several tests assert afterwards with a ComposeTree.dump message, so that behaviour has to hold in the shared version. I'll import a single waitFor from the testing package, next to freshViewModelFactory, and drop the local copies. I'll also drop the Looper import, and the shadowOf import wherever it's no longer used. RequireMiddleCompartmentActivityTest and PaymentCardWebViewActivityTest still call shadowOf on activities, so they keep that import.

I'm choosing waitFor over idleUntil because two classes already use that name, so they need no call-site changes. The shared helper should take a () -> Boolean and keep the roughly ten-second deadline. A 10 ms sleep should be fine for the payment test too. Conditions with side effects, like the `also { started = it }` capture, must keep working, which they will as long as the condition is re-evaluated each iteration. The existing tests exercising it are enough coverage.